The real-time analysis screen decides almost everything by comparing the shared session status with bare numbers: 1, 2, 100 and -1. A reader has to remember that 1 means idle, 2 means connecting, 100 means recording and -1 means the open failed. A typo or a changed value would slip through unnoticed. I want every status comparison in this activity to use the named status values the session object already offers, so the code reads clearly. Behaviour must stay exactly the same in every status: back, destroy, resume, save, the record button and scrolling.

Today the activity reads RealtimeAnalysis.get().status in many places and compares it with literal integers. In resume handling, 1 starts a fresh session and any other status restores the existing one, with 100 or -1 then going on to onRecoveryOpenSuccess or onOpenFail. The record button returns early on 2 and pauses and stops the service on 100. Back press finishes only on 1. Destroy keeps the record service alive on 2 and 100. saveResult bails out on 1. The landscape icon choices for ivVoice and the auto-scroll calls in onActionUp and the scroll callback all key on 100. The logic is fine, but the numbers carry no meaning on their own. The comments beside them ("Status 2 ignores the button", "In statuses 2 and 100…") exist only to translate them.

The need is readability and keeping the status vocabulary in one place. If the session object ever renumbers its states, or someone adds a new one, literals scattered through this file would silently go stale. Symbolic names would not. I plan to use the constants on RealtimeAnalysis: STATUS_IDLE for 1, STATUS_CONNECTING for 2, STATUS_RECORDING for 100 and STATUS_OPEN_FAIL for -1. Nothing else changes alongside this file, so before I edit I still need to open RealtimeAnalysis. I must confirm that those four names exist there and hold exactly those values. If any value differs, the substitution would change behaviour rather than just rename it, and the comments would also be wrong.

I could define private constants inside the activity, or wrap the checks in helpers like an isRecording property on the session. Local constants would duplicate the source of truth and could drift from it. Helper properties would mean editing the session class for what should be a cosmetic change in this screen. Referring straight to the session's own constants keeps one definition and keeps this change limited to one file. I also keep the comparisons in their existing shape. The destroy check stays a pair of "not equal" tests rather than a set lookup, so the boolean logic is easy to compare with what it replaces.

The edge cases are about exactness. Each replacement must keep the same operator: equality stays equality, and the destroy guard stays "not connecting and not recording". The else-if in the restore path must still check recording before open-fail, though the two are mutually exclusive anyway. The renewal-button branch that checks for the idle state stays keyed to idle. Statuses other than these four, if they exist, must fall through to the same branches as before. For example, anything not idle still goes to the floating-view path on back press.

Other places to touch are limited to this file. Every literal comparison against status here gets the named form, including both landscape icon branches and both scroll paths. The nearby comments still mention the numbers. They stay accurate if the values match, so I may leave them or reword them to the state names later. Other screens or services that compare status with literals probably deserve the same treatment, but that still needs a look and is not part of this task.

A test should pin the mapping itself: the four constants equal 1, 2, 100 and -1. It should also pin the activity's behaviour per state. With the status at idle, back press finishes, saveResult does nothing and resume starts a new dated session. With recording, the button pauses and stops the service, destroy leaves the service running and auto-scroll fires after a touch ends. With connecting, the button is ignored and destroy leaves the service running. With open-fail, resume calls onOpenFail.